When a device is being bound, the "still binding" state is shared between the thread that sends a bind request every second and the callbacks that handle the responses, and nothing coordinates them. Several successful responses can each report success. A success can also arrive just as the timeout fires, so both success and timeout are reported. A stop request may not be seen by the loop promptly. Callers should get exactly one final outcome per binding attempt, either registered or timed out, and stopping should reliably end the loop.

Right now `isBinding` is a plain boolean field. The bind thread's loop reads it. Every response callback from `BindHttpApi.bindNew(...).subscribe(...)` reads it, an ok one also writes it, and `stopBinding()` and the code that starts the thread write it. Because requests go out each second without waiting, several responses can be in flight at once. On an ok result the callback checks `isBinding`, then sets it to false, then calls `listener.onRegisterSucess`. The timeout branch does the same check-then-clear before calling `onRegisterFailed(4, ...)`. Those are separate steps, so two ok responses can both pass the check, or a success and the timeout can interleave, and the listener hears two final results. The field is also not volatile, so the loop has no guarantee of seeing a write made by `stopBinding()` on another thread.

I want one atomic "claim" of the terminal outcome, so I am switching the field to an `AtomicBoolean`. Making it volatile would fix visibility, but it still leaves the check-then-set race. A synchronized block would work, but it is heavier than needed. With `getAndSet(false)`, exactly one caller sees true and gets to report: either the first ok response or the timeout, never both. Plain reads become `get()`, and the start and stop paths use `set(true)` and `set(false)`. The flag is still set before `start()`, so the first loop check sees true.

Some edge cases remain. Late responses after a stop or a timeout are still ignored by the early `get()` check. Non-ok results keep going to `onRegiterState`. A test should fire several ok responses concurrently and assert a single `onRegisterSucess`. It should race a success against the timeout and assert exactly one of success or failure. It should also check that `stopBinding()` ends the loop.